On the manage tab, the update count badge goes stale after uninstalling an app from a screen opened from that tab. If I open delete/move, remove an installed app that had an update, and come back, the count still includes the removed app. The badge should drop once the app is gone, because it is the user's main sign of pending updates.

Right now GameManagerFragment registers updateBroadcast for ACTION_PACKAGE_REMOVED with the "package" data scheme in onResume and unregisters it in onPause. When the user taps delete_rl, the manage activity pauses and the fragment stops listening. The delete/move list activity then removes packages while nobody is registered, so those broadcasts are lost. On return, onResume sends the update message, but it probably recomputes from state that never heard about the removal. Re-registering in onResume cannot catch broadcasts that already went out. The fix is to tie the receiver to the fragment's lifetime instead: register in onCreate and unregister in onDestroy. The unregister must come before super.onDestroy(), while getActivity() is still usable. The existing onStop override needs a look to confirm it does not unregister as well. The onResume refresh stays as it is.

In ManageTest, the existing scenario should continue. Use an ActivityController so the test can click delete_rl, pause the manage activity, and build the started DalrivikDeleteOrMoveListActivity. It then reports com.gamehub.gomoku as removed while the manage activity is paused, and resumes. The test then waits for menu_local_shortcut_number_update to read "1". That pins down that a removal made while paused still reaches the badge.